The record screen only has a job test for opening a favourite title. Three other paths have no coverage, and in practice they misbehave.

For a paper book, the copies list should show each copy's library, place and availability. Tapping a copy should open its details with the call number and a hold button.

For a magazine, the screen should list its issues under the cover, oldest first, and the issue-date screen should open on the latest issue. Today the issues are not read from the record's issues.

A title the member already holds should say so on its button.

These paths need to work and stay covered.

Today the record job test signs member 1001 in, opens record 103 from the lists tab and checks the title, author, subjects and borrow button. Nothing drives the catalogue home into a paper book, a magazine or a title already on hold. When I trace those paths I find a fault in each one.

In the presenter, the magazine adapter's issues are built with buildMonthHeaders from rc.getLanguages(). That should be rc.getIssues(), and the guard should check getIssues() for null, not the languages. checkHoldAvailability calls availabilityChecker.loadHolds(18, 0, …). The arguments look swapped: probably offset and then page size, so the call should be loadHolds(0, 18, …). As written, the member's existing hold on record 112 would not come back, and the button would not read "already on hold". In PhysicalInfoDialogFragment.bindInfo, show() only queues the transaction, and setupList() and the status branch then run straight after. Using showNow() should make the dialog's views exist by the time they are bound. I still want to confirm that the dialog's view lookups depend on that.

I will write the tests as end-to-end jobs against the library server rather than as presenter unit tests. The faults sit in the wiring between server data, presenter and views, so that is where they should be caught.

To reach a record from the home screen, I need a shared helper. It takes the carousel index and that carousel's first title. It scrolls the outer list to that carousel, then finds the row's RecyclerView by walking up from a shown cell. It steps along the row position by position until the wanted title is laid out, taps it, and waits for txtTitle to match. Cells far along a carousel are not bound until scrolled, so the step-and-idle loop is needed, with an await that always returns true just to let the looper run. I will make the helper static so FavouritesJobTest can reuse it.

For the paper book (record 111), the test taps btnPreview. It reads the expected copies from the server's records/111/info items and asserts there are exactly two. For each copy it finds the "branch - location" text and checks txtAvailable: the first should say the copy is available and the second the already-on-hold string. Tapping "Central - Sala 2" should bring up a dialog, found through ShadowDialog.getLatestDialog(). The dialog's valuePhysical should equal the first copy's call number, and btnHold should be shown with the loan label.

For the magazine (record 110), the test waits for "1/1/26" under the cover and then taps btnIssueDates. The calendar should show, with dateSelected reading "1/2/26". This matches the server's 20260101 and 20260201 issues, oldest first, with the latest selected. The date strings depend on the format the app uses in the test environment, which I am relying on as given.

For the held title, the test posts a hold on record 112 before the app opens, as if from another device. It then opens the favourite and finds rvCarousel inside details_recycle_view, the recommendations. It scrolls to "Mareas de otoño" and taps the cell's imgCover, since the cover takes the tap. Then it waits for the record screen to show that title and for btnLoan to read the already-on-hold text. This pins down that hold results are fetched from the start, not from an offset of 18.